Our list adapters, starting with the search result card adapter in the common module, don't use the module's generated `R` class to reach layouts, ids and drawables. Instead they go through separate wrapper holders: `AppResources`, `ResourceIds`, and the `*Res2` objects. That extra layer is another set of names to keep in step with the real resources, and it hides which module actually owns each resource. Each adapter should refer to its own module's `R` directly, so references are plain and traceable in the IDE. What the cards display and how they behave must not change.

The search result adapter currently looks up every resource through `AppResources`:
- `AppResources.Layout.item_search_result` for the item layout
- `AppResources.Drawable.*` for the default background, the three rank icons, the coupon icon and the image placeholder
- `AppResources.Id.*` for each view it binds

The sibling adapters do the same through other holders. The goods hot-list adapter uses `DrawableRes2`, `LayoutRes2` and `IdRes2` from `app.resources2.ResourceIds`. The content search adapter uses `com.lanvozo.module_content.ResourceIds`. None of these holders adds behaviour at the call sites; they are only a second namespace for integers that the Android build already generates. That duplication is the problem. Each holder has to stay consistent with the real resources, and it hides which module a resource comes from.

I will switch each adapter to the `R` of the module it lives in. This adapter already imports from `com.lanvozo.module_common` (entity, ext, utils), so it should import `com.lanvozo.module_common.R`. The recommend adapter in the same area does the same. The hot goods adapter belongs to `com.lanvozo.module_goods` and should use that module's `R`. The content search adapter should use `com.lanvozo.module_content.R`.

I prefer this over pointing everything at a single app-level `R`. That would reintroduce a cross-module dependency and depend on how `R` classes are merged. One caveat needs checking. If the project builds with non-transitive `R` classes, every referenced name must be declared in, or visible to, that module's own `R`. For this adapter that means:
- `item_search_result` and the ids inside it
- `shape_radius_6_white`
- `ic_t1` to `ic_t3`
- `ic_coupon`
- `default_placeholder_white`

If any of these live in another module, the compiler will report it, and I will qualify that reference rather than guess.

The swap should be purely mechanical. In library modules, `R.id` and `R.drawable` fields are not compile-time constants, so I need to confirm none end up in a `when` branch or an annotation. Here they appear only as call arguments, in `intArrayOf` for `rankIcons`, and as the default value of the `bg` constructor parameter. All of those are evaluated at runtime, so non-final fields are fine there.

No conditions change. These behaviours stay as they are:
- The "SE" source handling and the 6dp margin on the sales label.
- `goneTag` choosing between gone and invisible for the badge row.
- Positions 1..3 mapping to `rankIcons[position - 1]` in search mode, with other positions hiding the icon.
- The 258dp width when `small` is set.

Beyond the four adapters, there are probably more call sites of `AppResources`, `ResourceIds` and the `*Res2` holders elsewhere. I will search the project for remaining references. Only once none remain can the holder types and anything that generates them be deleted. Until then I leave them alone so nothing else breaks. Build scripts may also have wiring for those holders that should go at the same time; that still needs a look.

To verify, compiling every affected module is the first gate, since a wrong `R` fails to resolve. Beyond that, a view-level test of this adapter should:
- Inflate the card and bind an "SE" item with no original price, and check that `ll_origin_price` is gone.
- Bind items at positions 1 through 4 with `fromSearch` true, and check that `iv_rank` is shown only for 1..3 with the matching icon.
- Bind with the default `bg`, and check that `rl_container` gets the white rounded background.

Together these confirm that the ids and drawables they exercise resolve to the same view and resource they did before.